The call tests fake the IM server today. A test hands CallStart, CallOver and CallRefresh messages straight to the app, and it switches the app's own login back and forth to act as another coach. The tests therefore never check that the server actually pushes these call events over the IM connection when another coach starts, answers or hangs up a call. The tests should instead drive the other coaches through the server while the app stays logged in as coach 1001 and connected to IM. The app should then react to whatever the server really delivers.

In the shared call test base, callFromLi logs in as 13800000002, starts the call, and logs back in as 13800000001. ringing then calls deliver with a CallStart built from the call id, waits for the incoming intent and checks the call type. So the incoming screen appears because the test injected the message, not because the server sent it. A broken push path would still pass. Constantly switching the app's login also disturbs the session the tests are meant to exercise.

The base needs two things. First, the app's IM must be connected as the user the call tests log in as, so host() connects with "1001@token" before anything else. AppTest now logs out of RongIMClient at the start of each test because the connection is static. Second, another coach must be able to act without touching this app's login. The new askAs helper in AppTest does that: it logs in on the server as the given phone and signs the request with that user's key. callFromLi now logs this app in as 13800000001, builds a CallStartRequest with the given user ids, sends it as 13800000002, and returns detail() of the callId in the response. ringing no longer injects anything. It waits for the server's push to open the screen and checks that the CALL_INFO extra has the same call id. That proves the screen came from this call. A small operateAs helper lets Li or another coach answer (1), decline (0) or hang up (2) through a CallOperationRequest.

I could keep deliver and just move the login switching elsewhere, but then the push path would still go untested. deliver itself remains for SYSTEM messages and for cases the server cannot easily produce, such as a CallAudio carrying a foreign call id. The CallStart import becomes unused here.

Some tests change along with this. Where a test needs the CallOver not to arrive, it now logs out of IM first. The busy and logged-out rules are checked by having another user call, and CallOver and CallRefresh are reached through real operations. The tests should pin down that the pushed CallStart opens MultiCallActivity with CALL_TYPE 2 and the matching call id, and that no screen opens when the app is busy, logged out or offline.